Several classes have moved packages: ContactsDelegate, DialerHelper and BelveRoFragment. This file still imports ContactsDelegate and DialerHelper from their old locations and does not import BelveRoFragment from its new home, so it no longer compiles. Its imports need to point at the current locations so the build works again.

This file imports ContactsDelegate from app.contactlist.data and DialerHelper from app.dialer. Both classes now live elsewhere, in profile and app.reflect. BelveRoFragment now sits in app.dialer.belvero. The file probably refers to it by simple name somewhere, perhaps inside the Runnable whose type field picks a branch and casts target, so it needs an explicit import. Other files that use these classes are being repointed the same way, and some of them also gain a plain BelveRoFragment import. That suggests some code used to resolve it without an import and can no longer do so.

I'm only changing import statements. A wildcard import or an alias would hide where each class comes from, so I won't use either. Nothing in the file's logic changes. I still need to search the project for any remaining references to app.dialer.DialerHelper, app.contactlist.data.ContactsDelegate or the old search and search2 packages. The real check is that the module compiles, plus a quick smoke run of the dialer paths that use these classes.